The login screen's analytics label lives in a constant called TAG_NAME2, a name that says nothing about its purpose. Nearby login code has similarly vague names. The constant should be named for what it is, so future readers understand it, without changing what gets reported.

In LoginActivity, onResume passes TAG_NAME2 to BEvent.gaSendScreen. The constant's value is "LoginActivity", and that string is the screen label sent to the analytics call. The "2" suffix and the generic "TAG" suggest a log tag or a leftover copy, which hides its real role. I'm renaming it SCREEN_NAME. The value stays "LoginActivity", so the reported screen name is unchanged. I'm renaming rather than inlining the string because the constant is public static. Other classes may reference LoginActivity.TAG_NAME2, so I still need to search the project and update any callers, or they will stop compiling.

This is part of a broader naming cleanup. It includes smsCodeH becoming smsCode, arrays becoming texts, and the dialog callback's arg1/arg2 becoming answer/extra. None of these should change behaviour. The check that matters is that the app still compiles and the analytics screen name is still exactly "LoginActivity". A test could assert that the value gaSendScreen receives in onResume is unchanged.